The categories filter dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The recreated dialog forgets which category was selected and shows id 0. It also has no listener, so pressing the submit button either crashes or does nothing useful. The dialog should come back with the same selection it had before recreation, and submitting should still deliver the chosen category to the screen that opened it. Users should not lose their choice, and the app should not crash because of a configuration change.

Right now `newInstance` puts `selectedId` and `listener` into plain fields on the fragment. The existing comment says so: neither is stored in arguments. When the system recreates the fragment, it goes through the no-arg constructor. That leaves `selectedId` at 0 and `listener` at null, and the submit click handler then calls `listener.onCategorySelected(selectedId)` on a null reference.

The id is just an int, so I'll write it in `onSaveInstanceState` and read it back at the top of `onCreateDialog`. I use the current field as the default. A fresh dialog has no saved state and keeps the value `newInstance` gave it. A recreated one gets the last value, including any row the user tapped before rotating. I considered moving the id into arguments instead. That would bring back only the starting id, not the one tapped later, so saved state fits better.

The listener can't be put in a Bundle. The code already expects listeners to be fragments, so on submit, if `listener` is null, I'll walk `getParentFragmentManager().getFragments()` and take the first one that implements `JtCategoryListener`. If nothing matches, I skip the callback and just dismiss instead of crashing. I still need to check which fragment normally passes itself in, and whether it can share a manager with other `JtCategoryListener` fragments, because the first match might be the wrong one. I'll also update the comment in `newInstance`. A test should recreate the dialog after a row is tapped, then press submit. It should check that the tapped id reaches the host fragment and that nothing crashes when no listener exists.